The service accessors on ServiceHolder have names that say nothing about what they do. Technician skills, city, avatar, name, gender and introduction all go through getShopService(). Registration goes through getDataService(), recruitment and demand calls through getProductService(), and employee order calls through getCouponService(). The app has no shop, coupons or products, so anyone reading a screen or writing a test has to look up which interface holds a given endpoint. Please give the accessors names that match the area each one serves: profile, account, employer and employee orders. Every caller in the app and in the tests should use the new names, and behaviour must stay the same.

In this activity every network call goes through ServiceHolder.getShopService(). That covers the skill edit (addSkill with id, type and level), adding a technical type, deleteSkill with the id carried in event.getEnd(), updateCity when a city is picked, and updateAvatar with the upload key. All of these are changes to the signed-in technician's own profile. Other screens use the same accessor for name, gender, introduction, company name, company address and the employer avatar. "Shop" doesn't describe any of that, and the same mismatch runs through the other accessors.

I plan to rename the accessors to match what they serve. getShopService becomes getProfileApi, getDataService becomes getAccountApi, getProductService becomes getEmployerApi, and getCouponService becomes getEmployeeOrderApi. I could instead add new accessors next to the old ones and deprecate the old ones, but that leaves two names for the same thing and keeps the confusion going. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss. The method names on the interfaces stay the same, so addSkill, deleteSkill, updateCity and the others keep their parameters. The callbacks are untouched: TechnicianSkillsCallback, TechnicianAddTypeCallback, TechnicianStatusCallback, TechnicianAddressCallback and TechnicianUserCallback. The loading dialogs and the guard in the add-type path also stay as they are, including the check that adapter.getItemCount() is less than skillCount + 1.

The same substitution is needed in TechnicianInfoActivity, where getUserProfile moves to the profile accessor and getRecruitDetail to the employer one. It is also needed in both EditNameActivity classes, EditGenderActivity, EditDetailActivity, EditAddressActivity and EmployerStatusActivity. The test helpers in Issue10ProfileTest and TechnicianJobs call register, getDemandId, publishDemand, getRecruitments and the apply and evaluate calls, so they move too. ServiceHolder itself, and probably the interface type names behind it, still need a look so that the accessor names and their return types agree.

No behaviour should change, so the existing tests are the check. The profile tests register a user, fetch the profile and edit it, and the TechnicianJobs flow publishes a demand, applies and rates the job. Both should pass unchanged apart from the new accessor names. A pass with those names would show that each endpoint they call is still reachable through the accessor it now belongs to.